Each team and store response parser in the domain package repeats the same envelope handling. This covers the "fail" check, the "connect" flag, reading the status object, statuscode and message, and pulling out the data object. Only the data-specific part differs between them. Fixes and behaviour changes to that shared handling have to be made in every class, and the copies can drift apart. I want the envelope handled in one place. Each parser should keep only its data mapping, and the resulting maps for callers should stay exactly as they are today.

Today TeamDetailResponse extends ResponseParser and overrides parseResponseToHashMap to call its own public static parseResult. That method runs the full envelope by hand. A raw "fail" puts "connect" = 1 and nothing else. Otherwise it puts "connect" = 0, parses the JSON and reads the STATUS_KEY object, returning null if that object is null. It then parses "statuscode" with Integer.parseInt, stores the code and message under the ApiPaths keys, and only when the code is 0 looks at the DATA_KEY object. The member list and the custArmyGroupInfo summary are read only after all that. A JSONException anywhere is printed and swallowed. TeamGroupListResponse, StorePropsResponse and HotActRecommendResponse carry the same skeleton almost line for line. Only the inner block that reads the data object differs.

The fix is a shared base, DataMapResponse, that owns the envelope and hands the data object plus the result map to a per-class reader. Each subclass shrinks to a constructor and a private static readData(JSONObject, HashMap). readData declares JSONException so the base can keep the existing catch. I am choosing a method reference passed to the constructor over an abstract instance method. StorePropsResponse still exposes a static parseResult(String) that callers can use without an instance. It only works if the reader is static and the base also offers a static parseResult(String, reader). An abstract override would force an instance there. The first constructor argument, 2 here and 0 in StorePropsResponse, goes straight through unchanged. Its meaning isn't clear to me, so I leave it alone.

The reader must receive the very map the base is filling, not a copy. The old code mutated the map in place, so entries put before a JSONException stay in the returned map. StorePropsResponse's comment about "props" and "vips" ending the parse early depends on exactly that. The base also has to keep the other rules identical. Those are "connect" first, the null return for a null status object, status keys set before the data check, readData called only for status 0 with a non-null data object, and nothing else caught. The body of TeamDetailResponse's reader moves across untouched, comments included. That includes the empty-list skip of "memberList" and the unconditional "teamperson" put. HotActRecommendResponse's parseResult was a private instance method, so it just becomes the static reader.

TeamDetailResponse loses its public static parseResult, unlike StorePropsResponse, which keeps one as a thin delegate. Anything calling TeamDetailResponse.parseResult directly would stop compiling. I need to search for static callers before dropping it. If any exist, I keep a delegating static like the store parser's. The ApiPaths and ResponseParser imports become unused in each converted class. The other parsers built on the same skeleton probably deserve the same treatment, and I will check each one's inner block actually fits the reader shape.

For tests, I would feed TeamDetailResponse the literal "fail" and assert the map holds only "connect" = 1. I would feed a non-zero status and assert the code and message keys with no "memberList" or "teamperson". A zero status with an empty memberList must give "teamperson" but no "memberList". A populated list must produce TeamManagerBean entries with showPower false and the fields mapped from their keys. I would run a store payload missing "vips" through StorePropsResponse.parseResult and assert "money", "current_pid" and "props" are still present. That pins down in-place mutation through the base.

I would also run the same inputs through the old and new versions and compare the maps key by key. The point of this refactor is that callers notice nothing, so behavioural equivalence is the real acceptance check.